A penguin standing in one-block-deep water with no deep water anywhere nearby just stays put instead of wandering around. It should keep strolling through the shallows like it does on land, so wading penguins do not look frozen or stuck.

The wading goal in PenguinEntity is meant to lead a penguin from one-block water toward deep water. Its canUse only checks that the penguin is not sledding and is in shallow walkable water. So it starts whenever the penguin wades, even when there is no deep water to head for. It probably holds the penguin's goal slot without ever moving it, and that shuts out the normal stroll goal. My fix is for canUse to call findTarget and only claim the goal when target comes back non-null. That way, a shallow pool with nowhere to swim to leaves room for the ordinary wandering behaviour. I prefer gating in canUse to dropping out in tick, because the goal then never starts at all. I should check that findTarget works when called from canUse, and that start does not rely on it having run a second time.

The test fills a 13-by-13 floor at y=64 with water. It spawns a penguin there and asserts isInShallowWalkableWater. Then it ticks 600 times and requires the farthest distance from the start to exceed 2 blocks. Separately, the boat-boarding call changes startRiding's force flag from true to false, so the boat decides whether it has room.